In the table views (sales orders, countries, promotions, products and others), a table first loads a limited result. Then, when more rows exist, it fetches the full result in the background. If the table is reloaded while that fetch is still running, the old fetch can finish later and overwrite the newer data with stale rows. A background fetch should only fill the tables while its data is still current.

Today getCellSet(limited) is synchronized and resets operativeDtoContainer before asking the datamart for results. When moreToLoad is set, the refresh path starts a Runnable that calls getCellSet(false) and then, inside the UI's access(), loops over tables calling initTableData and manageSelection with the full cell set. Nothing ties that callback to the load that started it. A second limited load in the meantime (a filter change or refresh) puts fresh data in the tables. The earlier background run then finishes and replaces that data with its own result.

I'll keep a per-view counter, limitedFetches, that getCellSet bumps only when limited is true. The refresh code captures its value before spawning the background task. The UI callback returns early if the value has moved on. Full fetches must not bump the counter, or the background call itself would make its own callback bail. Comparing inside access() works because the check runs under the session lock. Cancelling the thread would be harder and wouldn't stop an already queued access. Every view class with this pattern needs the same treatment. A test should show that an older background fetch completing after a newer limited load leaves the newer data in place, while an undisturbed fetch still fills the tables.